Several note screens compare raw numbers such as `eventType == 0`, view mode 1 and period positions 0 to 4. Some also carry redundant null handling. The code should use named values so its intent is readable, without changing what users see when they pin notes, set reminders or open the trash.

In the context menu's pin action, `isReminder` comes from `nn!!.note.eventType == 0`, with only a comment explaining that 0 means a reminder. The editor fragments repeat the same bare 0 check. I want a single named constant in the shared constants holder that all of them compare against. It must keep the value 0 so that existing notes are still classified the same way. The trash view mode, the notification period positions and the image placeholder character in the note editor get the same treatment at the same time.

The notification is built with `content?.let { ... }` and then force-unwrapped with `notification!!`. Since `content` is probably already non-null at that point, the safe call and the `!!` add nothing. A plain `let` returns a non-null notification directly. I should confirm that `content`'s type really is non-null before relying on this. A test should check two things. A note with event type 0 must still be pinned as a reminder, and other types must not. Pinning twice must still post two separate notifications, each with a fresh `NotificationID` id.